The now-playing fragment test that empties the queue carries its own copies of two test procedures that other test classes already perform. One copy adds the player widget the way a launcher does. The other opens a queue row's overflow menu and picks "remove from queue" by digging through the window manager's views. This duplication makes the test long and noisy. It also means that any fix to either procedure has to be made in several places. The test should reuse the existing helpers so its intent reads clearly. Its behaviour and assertions should stay exactly as they are.

Right now emptyingTheQueueShowsNothingPlayingUntilTheNextPlay does two mechanical jobs inline. First it gets the AppWidgetManager, binds widget id 1 to the PlayerWidget provider, broadcasts ACTION_APPWIDGET_UPDATE with that id, and idles. The same sequence appears in PlayerWidgetTest's own playback test. Second, in a loop that runs twice, it clicks the song_menu button on the first queue row and idles. Then it pulls the list of views from the ShadowWindowManagerImpl, takes the last window, and walks down through first children until it reaches a ListView. It clicks the item whose id is menu_item_remove_from_queue and idles again. MainActivityTest already has a private choose(row, buttonId, itemId) that does this menu walk, using a find helper instead of the hand-rolled descent.

The cause is that neither procedure is reachable from other test classes, so each class copied it. I want one shared version of each. The widget setup fits best in PlayerWidgetTest as a public static method. It should take the Application, run the same bind-and-broadcast steps, idle the main looper, and return the manager, because callers need the manager to look up the widget's view. The menu helper stays in MainActivityTest, changed from a private instance method to public static.

Making choose static creates a catch. Today it reads the window service from mActivity, which is an instance field. The row's own context can supply the window manager instead, since that view lives in the activity's window. The static helper then has no hidden dependency on the MainActivityTest instance. The helper also calls idle(), so that idle() has to be callable from a static context. I still need to check how it is declared in MainActivityTest.

Another option is a shared test-utilities class, but that would add a new file for two small helpers. Each helper already belongs naturally to the test class of the feature it exercises, so static methods there keep them close to their main users. The drawback is that one test class now depends on another for setup. That seems acceptable in a test source set.

With both helpers in use, this test no longer needs ComponentName, Context, Intent, MenuItem, ViewGroup, ListView, Shadow, ShadowWindowManagerImpl, List or the direct PlayerWidget import, so those imports go. It gains imports for MainActivityTest and PlayerWidgetTest. AppWidgetManager stays, because the test still holds the returned manager and passes it to shadowOf(manager).getViewFor(1). Both helpers end with an idle, which matches the inline idle() calls they replace. The timing of the later assertions should therefore not change.

The edge case to watch is that the loop always operates on queue.getChildAt(0). After each removal the RecyclerView has to have rebound its first child before the next iteration, and the helper's idle after the item click covers that just as the inline version did. The test's assertions stay as they are: nothing is playing and the detail title is empty after two removals. The widget title, fetched through getViewFor(1) on the returned manager, is still read from the same widget id 1. PlayerWidgetTest's own test should switch to addWidget too, so that test verifies the helper directly. MainActivityTest's existing callers of choose should still pass unchanged.